The Omniture request sender factory, like its sibling generated factories, has no public constructor taking its providers and no static `create` entry point. Component wiring cannot instantiate it from `Provider` instances, so the object graph for the request sender cannot be assembled.

Today `OmnitureModule_ProvideOmnitureRequestSenderFactory` only has the static helper that takes an already-resolved `OmnitureDataManager` and `Observable<Tracker<?>>`. That helper calls `OmnitureModule.Companion.provideOmnitureRequestSender` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class probably already declares `dataManagerProvider` and `trackerObservableProvider` fields, but nothing sets them. The component needs a factory built from `Provider` instances so that it can resolve its dependencies lazily when `get()` is called. I'll add a public constructor that stores both providers and a static `create` that forwards to it. The parameter order has to match the provide method: data manager first, tracker observable second.

The same gap shows up in the other Omniture factories and in the members injectors, such as the fragment controller factory, the tracker observable factory, `TrackerStore_Factory` and `BaseBottomSheetDialog_MembersInjector`. They all get the same pair of constructor and `create`, so the wiring stays consistent across them. A test should call `create` with stub providers and check that `get()` delegates to the companion provide method. It should also check that a null return fails the Preconditions check.